The top-inset handling in BaseActivity is hard to read because its local names say nothing. There is `base0` for the band's cached height and `vv` for each view looked up by id. The same kind of unclear local naming shows up in a few other classes. In GameDialog, a local shadows a field of the same name. I want these locals given descriptive names so the inset logic is easy to follow and review. Nothing the user sees should change: heights, margins, padding and the caching of base values must behave exactly as they do now.

Right now the inset pass grows the band by the top inset. It first caches the band's original layout height in a tag under `tag_base_top`, then sets the height to that base plus `top`. The per-view loop then goes through `viewIds`, skipping any id that finds no view. Views with `MarginLayoutParams` get their top margin shifted. All other views get extra top padding. In both cases the first value seen is stored as the base, so repeated passes never pile up.

The logic is fine, and the names are the only problem. `base0` sits beside `base` in the loop and reads as if it were an index or an earlier copy of the same thing. `vv` tells a reader nothing. I'll rename `base0` to `bandBase` and `vv` to `view`. There is no local or field called `view` in that scope that would clash, so the rename is only textual. The `setPadding` call then gets too long for the line, so I'll re-wrap it. The arguments and their order stay the same: left padding, base plus top, right padding, bottom padding.

I could pull the margin and padding branches into a helper, since the code seems to invite that. I'm holding off. Mixing restructuring into a naming pass makes behaviour harder to check. The edge cases depend on exactly where the tag is read and written. The first value must be kept as the base, and `setLayoutParams` is what triggers the relayout. Those are better left exactly as they are.

The same cleanup goes into two other places. In GameDialog, the inflated view is renamed to `layout`, so `this.content` can become a plain `content` assignment. In SoundManager, `pop` drops its one-use `Sfx s` and calls `play` directly. Tests don't need new cases, but any existing inset test should still pass. A useful check is a 120 px band with top 80, which should be 200 px after every pass and never 280. A margin-based view and a padding-based view should both keep their cached base across two passes.